The refresh icon content class implements Compose's lowered function shape by hand, taking a Composer and a changed mask as extra parameters. It should be an ordinary composable RowScope lambda, so the compiler handles the plumbing and the class stays usable wherever row content is expected.

Right now RefreshIconContent extends Function3<RowScope, Composer, Int, Unit>, and its @Composable invoke takes rowScope, composer and changed. That ties the class to how the Compose compiler lowers composable lambdas internally. Marking invoke @Composable also makes the compiler add its own composer and changed parameters on top of the ones written by hand, so the hand-written ones probably don't mean what they seem to. I'll make the supertype @Composable (RowScope) -> Unit and have invoke take only rowScope. The rotation reading in the body, where rotation.value is read during composition so the icon recomposes every animation frame, stays as it is. The Composer import goes away.

ScanContent and GroupRideContent use the same pattern and get the same treatment. A dirty parameter was being threaded through GroupRideListContent, and that needs removing too. Callers that build these classes and pass them as a button's row content should still type-check, but I'll look at each call site. A UI test should check that the refresh icon still renders and rotates while the animation runs.